The shared test helpers do not behave like a device in two ways. Waiting on the main looper never lets time pass, so work posted with a delay never runs, and tests that depend on it hang or fail. The fake HTTP server also declares a body length when answering HEAD requests, which HEAD responses must not have. Tests should see realistic timing and well-formed HEAD answers.

Right now `waitFor` sleeps 20 ms of real time and then calls `idle()` on the main looper's shadow. In Robolectric's paused looper that only runs tasks already due at the current virtual clock. The clock never moves, so anything posted with a delay stays queued however long we wait, even though the app code expects it to fire, as it would on a device. I'll have each pass call `idleFor(Duration.ofMillis(20))` so virtual time keeps pace with the real sleep. I'm not jumping straight to the end of the queue, because that would fire far-off tasks early and hide real timing. Since the clock now advances, timestamps the app takes can differ by a few milliseconds from ones a test records. That is probably why an analytics assertion elsewhere now gets a tolerance. I'll update the doc comment to match.

The fake server sends `sendResponseHeaders` with `body.length` unless the body is empty. For a HEAD request the JDK server expects -1, and a declared length is probably flagged or breaks the exchange. So I'll treat HEAD like an empty body. I still need to check that the unconditional `out.write(body)` afterwards is tolerated when the length is -1. A test should send a HEAD to a stubbed path with a non-empty answer and get the status with no body.